The redeem-code dialog and its network request carry some avoidable clutter: the layout orientation is a bare number, the background request reads the input field again on its own, the logged request address is a hand-copied duplicate of the real one and can drift from it, and values from the parsed response are cast needlessly. Tidy this up without changing behaviour.

In case 2 the dialog builds a LinearLayout with setOrientation(1), which works but hides that it means vertical. Inside the worker Runnable's run(), a local code is read from msg_edit.getText() off the UI thread. The URL string is built once for Base.B_send.send and then concatenated again, word for word, in the System.out.println log, so an edit to one can silently leave the other wrong. After JSON.parseObject with a TypeReference of HashMap<String, String>, the get calls are still cast to String, which adds nothing.

I'll use LinearLayout.VERTICAL, log the url variable that is actually sent, and drop the String casts, since the map is already typed. For code, I'll stop re-reading msg_edit inside run(). This only compiles if a code variable is reachable from the enclosing scope, probably one read before the thread starts; I still need to confirm it exists, holds the same text, and is effectively final so the anonymous class can capture it. Reading it up front also keeps widget access on the UI thread. Nothing else should change: the params list, the null or "key wrong" branch, and the result, type and zip checks stay the same. A test should check that the logged address equals the one sent, and that a redeem with a typed code still builds the same request and parses the same fields.